The typography defaults build the small, text and heading font families by turning each one-font array into a list with an unclearly named helper, k_2.b0. That makes the code hard to read and check. Building each family should call a clearly named standard array-to-list routine instead.

Right now TypographyDefaults builds three single-font arrays, one each from R.font.small, R.font.text and R.font.heading, via I1_2.a. It passes each array through k_2.b0 and wraps the result in an l_2 family. The name b0 says nothing about what it does. Since it takes an array and its result goes to l_2, it probably turns the array into a list, but a reader has to look it up to be sure. I'll replace each call with kotlin.collections.ArraysKt.asList, which states the intent plainly, and drop the L5.k_2 import.

asList gives a fixed-size view backed by the array, not a copy. That only matters if l_2 or b0 rely on copying or changing the list, so I still need to check what b0 returns and what l_2 does with its argument. The weight t_2.s and the sizes are untouched. A test should pin down that each family still holds exactly its one font from the right resource id.